The weekly horoscope "viewed" key is built from the calendar year plus the week number. At year boundaries this goes wrong: a late-December day in week 1, or an early-January day in week 52 or 53, gets labelled with the wrong year. The viewed-state check then misfires, so the key must follow the week's own year.

The getter for currentWeek reads Calendar.getInstance() and joins YEAR and WEEK_OF_YEAR. Week numbering follows the locale's first-day and minimal-days rules, so 29–31 December can fall in week 1 of the next year, and 1–3 January can fall in week 52 or 53 of the previous year. Using the plain calendar year splits one real week across two keys. For example, a week that spans New Year gets a December key with week 1 and a January key with the same week 1 under a different year, so isHomeWeekHoroscopeViewed compares against lastViewHomeWeekHoroscopeTime and reports "not viewed" partway through a week.

The fix is to derive a week-based year. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is 52 or higher and the month is JANUARY, I subtract one. Calendar's getWeekYear would also do this, but the manual check is explicit and does not depend on whether the calendar supports week dates. Tests should pin down Dec 31 in week 1, Jan 1 in week 52 or 53, and mid-year dates, which stay unchanged.